The generated binding classes set TextView text through several different helpers: TextBindings.setText, ViewBindingAdapters.bindTextView, app.binding.BindingAdapters.setText, and an opaquely named I5.c_2.w. Text binding should go through one shared adapter, so that behaviour is consistent and the code is readable and maintainable.

In CheckInItemBinding, when the dirty flags intersect 0x25, the bound title goes to mboundView3 via TextBindings.setText. Sibling bindings do the same job through other helpers. ClickableTextBinding2, IconTextRowBinding and ClickableRowBinding call I5.c_2.w. TitleTextBinding and SingleTextBinding use a fully qualified app.binding.BindingAdapters.setText. SimpleLabelBinding uses ViewBindingAdapters.bindTextView. Every call site does the same thing: put a CharSequence, sometimes null, into a TextView. The scattering is accidental, and an unclear name like I5.c_2.w hides what is happening.

I'll point all of them at one adapter, app.util.BindingAdapters.setText, imported at the top of each file. I'll leave the dirty-flag conditions and the other setters unchanged. Nearby, some files use an unclearly named helper for a ClassCastException check; I'll replace it with an inline throw when the object is non-null. Whether the old helpers treated null or unchanged text differently still needs a look. A test should pin down that itemTitle lands in mboundView3 only when the 0x25 mask is hit, and that passing null clears the text.